When a condition's attribute path starts with 100002, only two-element paths are handled correctly. For longer paths, every element after the first rewritten slot is lost and left null. The whole remaining path should be kept, in order, so longer paths resolve properly.

Right now, when AppOIDS[0] equals 100002L, the code allocates newAppOIDS one element shorter and copies only AppOIDS[1] into slot 0. For a two-element path that is the whole result. For three or more elements, the later slots stay null, so anything that walks newAppOIDS afterward, such as the dependent-attribute step that replaces the last element with the owning entity's key, probably sees a null or the wrong element. The existing comment already admits the result is exact only for two-element paths.

I'll replace the single assignment with System.arraycopy from index 1 for newAppOIDS.length elements, which shifts the entire tail down. It is the direct expression of "drop the first element." A one-element path starting with 100002 gives an empty array, where before it indexed past the end of AppOIDS. Tests should cover two-, three- and four-element paths starting with 100002 and check for exact order with no nulls.